The stock web page screen breaks on app links. Tapping a market:// link with no store app installed can crash, and an unparseable intent:// link falls through to loading the raw URL in the page. Ordinary URLs may also load twice. An invalid entry should close cleanly without setting anything else up.

In the WebView client's shouldOverrideUrlLoading, the intent:// branch catches any exception but then falls out of the try. Control reaches view.loadUrl(url) and then returns false, so a broken intent URL goes straight into the WebView. The market:// branch catches only URISyntaxException, so an ActivityNotFoundException from startActivity escapes and crashes when nothing handles the link. The trailing path calls loadUrl itself and also returns false, which probably makes the WebView load the same page a second time. Every failure path should return true, and the fallthrough should return true because we already load it ourselves.

For the parsed intent, I add CATEGORY_BROWSABLE and clear the component and selector, so the page can't aim at a specific activity. Separately, onCreate calls finish() when seq is -1 but keeps running setup, so it needs a return. The test turns on checkActivities so unresolved launches throw, then asserts both a market:// and an intent:// link return true without crashing.